The response transformer in our networking layer is written against short, unclear type names (z, f0, e0, o under e.a) instead of the RxJava 2 types the project actually builds on. The rest of the request pipeline, including BaseObserver and the scheduler helpers, uses the standard io.reactivex types. So this class probably does not compose with them, and it is hard to read or maintain. The transformer should use the standard RxJava 2 types while keeping its behaviour. Transport errors still become ApiException, a failed body still fails with its status and message, and a successful body still emits its data.

Today handleResult, in both the overload that takes a Class and the one that takes nothing, returns an f0 of ResponseX<T> to T. That is a lambda that calls onErrorResumeNext with an ErrorResumeFunction and then flatMaps with a ResponseFunction. ErrorResumeFunction implements o from Throwable to e0, and its apply returns z.error of ExceptionMapper.map(throwable). ResponseFunction implements o from ResponseX<T> to e0<T>. When isSuccess() is true it returns z.just(tResponseX.data), after first filling data with a new Object in some cases. Otherwise it returns z.error(new ApiException(status, msg)). Going by how they are used, z is Observable, f0 is ObservableTransformer, e0 is ObservableSource and o is Function. The names themselves say none of that, and BaseObserver.subscribe and RxSchedulers are moving to the io.reactivex types, so this class has to speak the same types for compose chains to type-check.

I will swap each type for its RxJava 2 counterpart and touch none of the logic. f0 becomes ObservableTransformer, e0 becomes ObservableSource, o becomes io.reactivex.functions.Function, and z becomes Observable for just and error. I could leave the short names in place and put some kind of adapter in between. That would keep two vocabularies for one library and still leave the signatures opaque, so a straight rename is cleaner. The comments about ExceptionMapper and ApiException stay as they are.

A few things need checking. Observable.onErrorResumeNext in RxJava 2 has overloads for a Function and for an ObservableSource. Passing an ErrorResumeFunction instance, which implements only Function, should resolve to the Function overload without ambiguity. The apply methods keep `throws Exception`, which matches RxJava 2's Function. The lambda returned by handleResult has to satisfy ObservableTransformer.apply taking an Observable and returning an ObservableSource, and onErrorResumeNext(...).flatMap(...) does. RxJava 2 rejects a null passed to just. The success branch appears to guard against null data by putting a placeholder in, but I should confirm that guard covers the no-class overload too. I also need to look for other callers across the project that still use the old short names.

Tests should cover three paths. First, an upstream SocketTimeoutException should reach the subscriber as an ApiException with code 1002, because handleResult hands it to ExceptionMapper. Second, a ResponseX that is not successful should fail with an ApiException carrying its code and msg. Third, a successful ResponseX should emit its data exactly once and then complete, including a case where data starts out null.